The push-notification navigation handler no longer builds against the current `DataPayload` model. `DataPayload` and its metadata now expose their values only through getter functions such as `getMetadata()` and `getNotificationType()`. The handler still reads them as properties, so the build fails and notification taps cannot be routed. The handler should compile against this accessor style again. Every bundle must keep exactly the same keys, defaults and null handling for each notification type and target screen, and the same pending-intent request code, so that tapping a notification opens the same screen as before.

The handler turns a `DataPayload` into a `Bundle` of extras. `buildBundle` switches on the notification type. Types that depend on a screen go to `buildScreenBundle`, which switches on the metadata's target screen. From there the helpers fill in the extras: turnover, card, prime data, order, type-only and device auth. Every helper reads the payload and its metadata through Kotlin property syntax, for example `dataPayload.metadata?.productId` and `dataPayload.notificationType`. The pending intent's request code also comes from `dataPayload.notificationId`.

The model now provides only explicit getter functions: `getMetadata()`, `getNotificationType()`, `getNotificationId()`, `getTitle()` and `getBody()`. The metadata object has `getTargetScreen()`, `getProductId()`, `getCardId()`, `getIdNotation()`, `getOrderId()`, `getAuthorisationId()`, `getAuthFlow()`, `getConsentIdExternal()` and `getDeviceAuthRequestId()`. Because they are declared as functions and not as properties, property access does not resolve, and every read in this file breaks. The same shift shows up around this file. `FcmService` switches to `getNotificationType()`, `isKeyAvailable()` and `getPreferenceStorage()`. `NotificationHelper` switches to `getTitle()` and `getBody()`, and also to the readable builder method names in place of the unclear single-letter ones. So this is a call-site fix across the push code, not a model problem I should work around.

One option is to add Kotlin extension properties named `metadata`, `notificationType` and so on, which would leave the handler untouched. I do not want that. It adds a parallel API that hides what the model actually offers, and the neighbouring files already call the getters directly. Calling the getters in place keeps every expression the same shape and only swaps the accessor, which makes behavioural drift easy to rule out.

Behaviour has to stay exactly as it is, so I will keep every safe-call and default as it stands. A null metadata still gives a null target screen, so `buildScreenBundle` falls through to its else branch. `AccountNumber` in the turnover bundle is still set only when a product id exists, while the order bundle always sets it, falling back to an empty string. `CARD_IDENTIFIER` is always present and defaults to an empty string. `defaultIdnotation` defaults to an empty string. In the order bundle, a missing order id still yields null without an exception, and a non-numeric one is still caught as `NumberFormatException`, logged, and leaves `TransactionId` out. In the device auth bundle, missing values are still written as null string extras, and `DEVICE_AUTH_REQUEST_ID` falls back to `0L`. The pending intent still uses the notification id's hash code, or `0` when the id is missing. That means notifications without an id still share request code 0 and only the latest one's extras survive. This is existing behaviour that I am not addressing here.

Beyond this file, anything else that reads `DataPayload` or its metadata as properties has to move to the getters too. That probably includes the presenter that builds the payload in `handlePayload` and any mapper such as `NotificationTypeMapper`, but I still need to search the project for remaining property reads. I will leave the KDoc that mentions `metadata.targetScreen` as it is, since it describes the concept rather than the call.

For tests, I want one case per branch of `buildBundle` and `buildScreenBundle`, asserting the exact keys and values. The order bundle needs a numeric, a non-numeric and a missing order id. The device auth bundle needs null metadata, to pin the null strings and `0L`. The turnover bundle needs a case without a product id, to pin that `AccountNumber` is absent. The card bundle should be checked for the empty `CARD_IDENTIFIER`. Finally, the pending-intent request code should be checked both with and without a notification id.